The home screen test treats the remind pop-up as ready as soon as its dialog is showing. The ad image inside it may not have loaded yet, so the test can pass early or flake. It should also wait until the pop-up's ad image is displayed.

Right now HomeTest waits on "remind_tag" in the home fragment's child fragment manager. It accepts the remind pop-up once the DialogFragment exists, has a dialog, and that dialog isShowing(). That only proves the window is open. The pop-up's purpose is to show an advert, and the image is probably loaded asynchronously into the R.id.imgAd ImageView. So the condition can be met while the image is still empty. Later steps, or other tests in the same process, may then race with that load.

I'll tighten the same waitUntil predicate. After the showing checks, I'll look up imgAd in the dialog and require that its drawable is non-null. The checks run in order, so the view lookup only happens once the dialog exists. This needs an ImageView import. I'm keeping it inside the existing wait rather than adding a separate one, so the test still reports a single "the remind pop-up" timeout if the advert never appears.